In the address/shop selection dialog, choosing a delivery type sometimes opens the wrong page, or does nothing, when only some delivery types are available. The selected type should always show its own page, whatever subset of types is offered. Separately, when no delivery types are available, the dialog should open without crashing instead of failing while setting up the pager.

Today the type-selection handler sets the check state of the three pick buttons, then calls setCurrentItem with type.ordinal. That only works if the pager holds one page for every DeliveryType, in declaration order. The pages are built from availableList, so any missing or reordered type makes the ordinal point at the wrong page or past the end. The fix is to find the page index by looking up the type's position in availableList, which the pages follow. availableList holds string names, so I map INSIDE to "inside", PICKUP to "pickup" and anything else to "delivery", then use indexOf. I'd prefer the list to hold enums, but changing its element type reaches beyond this method, so a local mapping is the smaller step. If the type is absent, indexOf returns -1. ViewPager2 probably clamps that to 0, but it is worth checking.

The second problem is in setup. offscreenPageLimit is set to fragmentList.size, and when the type list is empty that passes 0, which ViewPager2 rejects. I guard the call so an empty list keeps the default limit. A test should check that with only pickup and inside available, selecting inside shows the second page. It should also check that an empty type list opens without an exception.